When the My Orders screen is recreated, for example after a rotation, the order list can come back empty even though the logged-in driver has orders. The orders should show again after recreation, the same as on first open. Drivers should not see a blank list and have to pull to refresh after an ordinary configuration change.

Today MyOrderActivity loads its tabs and fills the first page's list when it starts fresh. Existing tests cover refreshes on a started screen, such as autoRefresh on refresh_layout_my_order. None of them covers the activity being destroyed and rebuilt. My guess is that the pages, probably fragments, are restored by the system after recreation. The load, or the adapter wiring, is probably tied to the first creation only, so the restored list_view_my_order stays empty. I still need to look at how the pager and its fragments are created and where the request is fired. I would rather the restored page reload or rebind its data itself than force new fragments on every recreation, because that would keep the system's state restore working.

To pin this down, I will add a test to MyOrderActivityTest. It logs in as DRIVER and builds the activity through Robolectric's ActivityController with setup(). It then calls recreate() and checks with the ScreenSteps list helper that page 0's list_view_my_order shows 7 rows. That needs static imports of list and loggedIn, plus the ActivityController import.